If the account dialog is closed while an account-bind or lead-code setup request is still pending, the result can come back later and the app crashes. It is trying to show a toast or switch pages on a dialog that is gone. A result that arrives after the dialog is closed should be ignored quietly.

Each callback in AccountDialog posts a Runnable to rootView. The Runnable then calls dialog.getContext() to show a toast through ViewUtils.showToast and, in the success paths, to look up strings through ResHelper.getStringId. The lead-code success path also calls showPage(accountInfoView). The Runnable runs some time after the network result arrives. By then the dialog may have been dismissed, and the field is probably cleared to null on dismiss; I still need to check where that happens. If so, dialog.getContext() throws a NullPointerException on the main thread. The risk is the same in the bind success, error-message, failure-string and lead-code success callbacks.

The fix I want is a null check inside each posted Runnable. A check at callback time would not be enough, because the dialog can close between the post and the run. Each success path should return early before doing anything, including showPage, and the error paths should just skip the toast. Another option is cancelling pending requests on dismiss, but that touches the request layer and does not cover Runnables already queued. Other files probably need the same guard, and the dismiss logic has to actually null out the field. A test should dismiss the dialog, then deliver each kind of callback, and check that nothing throws and no toast appears.